The restart block for the section header stores its header text in a field named `a`, which tells a reader nothing. The field should have a name that says it holds the header's title, so the class can be read without tracing where the value goes.

SectionHeaderRestart is a Function2 that keeps `changed`, `kind` and one Object field, `a`. Its invoke casts `a` to String and passes it, with the composer and `changed | 1`, to FileUtilsKt.SectionHeader. So `a` is the section header's text. Nothing in the name says that, which makes it harder to read and to match against SectionHeader's parameters. Related classes are getting the same kind of rename, such as `i` becoming invoke and FileTarget's `c` becoming path. I would like this class to follow that style.

I plan to rename the field and the constructor parameter to `title` and update the cast in invoke. Behaviour stays the same: it is still the same cast, the same call and the same flags. The field is public and final, so any other code that reads `.a` on this class needs to be found and updated. I would probably check callers that build the object, but a constructor call does not depend on parameter names. A test could check that invoke passes the stored string to SectionHeader with `changed | 1`.